In the flight search results, airport names that contain two spaces in a row (or start with a space) show "Unknown airport" even though a name exists. Flight rows with no origin or destination keep whatever city text was there before, which can be a stale value from a recycled row. Names should still be capitalised and shown, a missing route should read "N/A", and the separator should follow the current row, not an earlier bind.

In AirPortViewHolder the name is split on single spaces and each piece is capitalised with substring(0, 1). An empty piece, which comes from a doubled or leading space, throws there. The catch then replaces the whole name with the unknown-airport string. I'll skip empty pieces and leave them as they are, so the join puts the original spacing back. "two  spaces" becomes "Two  Spaces". I prefer this to collapsing whitespace, since it changes nothing the user typed beyond the capitals. The null-name path still shows "Unknown airport".

In AircraftCardViewHolder the catch blocks for a missing from or to do nothing. A reused holder therefore keeps the previous flight's cities. I'll set R.string.not_available in both catches. The separator has the same recycling fault: it is only ever set to GONE. Setting it to GONE or VISIBLE from isLast on every bind fixes that in both holders.

The test for the airport holder needs its expectation moved from "Unknown airport" to "Two  Spaces". I'll also add a flight-row test that binds a full flight first and checks that "Paris Charles de Gaulle" shows as "Paris". It then rebinds the same holder with a flight that has no route and asserts "N/A" for both cities. Reusing one holder is what shows the stale text is gone.